Empty and single-item lists are built through the opaque helper `je1.z_2` (and `je1.y_2` for `listOf`). Readers cannot tell from the name what it returns. These call sites should use Kotlin's standard collection helpers instead, so the intent is obvious and the behavior stays the same.

In CalendarDatesClickListener, the clear action sets the sheet's selection field `z` to null and resets `A` to an empty list from `je1.z_2.emptyList()`. Only after that does it walk the child fragments to refresh the day and month pages. The helper's name says nothing. Many other classes use the same helper, including TransferCommissionState, EmptyWidgets, InlineContentUtils and DependencyProvider, which also uses `je1.y_2.listOf`. I'll swap all of them for `kotlin.collections.CollectionsKt.emptyList()` and `listOf`, which is the standard Kotlin entry point.

The main risk is a difference in behavior. I'll check that `je1.z_2.emptyList` really returns an immutable empty list equivalent to `CollectionsKt.emptyList()`. Some holders, such as `EmptyWidgets.ITEMS` and `EMPTY_INLINE_CONTENT`, are shared statics. If any code mutates them or compares them by identity, that would show up here. The order of the clear in the click listener stays the same. It's worth a test that clearing leaves `A` empty and `z` null before the pages refresh. Other files use the import too, so I'll grep for the remaining `je1.z_2` and `je1.y_2` uses.